The random avatar picker never shows the first avatar. Every random pick for background images, shadow images and the name-based path lookup skips index 0, so one of the twenty avatars never appears. Users should see all avatars with equal chance, and picks must stay within each array.

Right now generateRandomBackgroundImage and the shadow variant build a twenty-entry imgId array and pick with r.nextInt(19) + 1. nextInt(19) gives 0..18, so the index runs 1..19. Entry 0, R.drawable.ic_avatar_1, can never be chosen. The comments even describe this range, so the off-by-one reads as intended when it is not. The path method that chooses from normal or normalShadow uses the same nextInt(19) + 1 expression, so it skips its first name too. The fix is r.nextInt(20), which covers 0..19 directly, and the comments should say so. Keeping the + 1 and widening the bound to nextInt(20) + 1 would produce 20, which is past the end of the array, so that is wrong.

The edge case is array length. nextInt(20) is only correct if every array really has twenty entries. The first method's comment says it does. For the shadow array and for normal and normalShadow I still need to count, because a shorter array would now throw an index exception on the top value. Deriving the bound from the array's length would be sturdier. The comment warns that each name must exist as a drawable, since getIdentifier returns 0 and getDrawable then throws, so index 0 of normal and normalShadow now needs checking too. A test should draw many times and assert that indices 0 and 19 both occur and nothing goes out of bounds.